When a remote config fetch fails, the ready listeners of RemoteConfigManager are notified more than once. Anything registered through addReadyListener should hear exactly once per fetch, whether the fetch succeeds or fails. Otherwise startup work can run twice or race.

The fetch attaches two callbacks to the Firebase task. An onComplete listener calls onFetchComplete, and an onFailure listener calls onFetchFailure. A Firebase complete listener fires for every finished task, failed ones included. So on failure the complete path runs, and onFetchFailure also calls notifyReady, which gives a second notification. The same failure handler, logging "Fetch onFailure" and then calling notifyReady, appears twice in this class. Both copies need the call dropped, or one path will still notify twice.

I want the complete listener to be the single place that signals readiness. I'm pointing it at onFetchResult, which probably checks task.isSuccessful() and then calls notifyReady once in either case. I still need to confirm that is what it does. The failure handler then only logs and prints the stack trace. I'm not adding a guard flag inside notifyReady, because that would hide the duplicate callbacks rather than remove them. A test should make a fetch fail and assert each ready listener is called exactly once. A second test should do the same for a successful fetch.